The edge panel overlay in EdgePanelController is set up with bare magic numbers: a raw gravity value and a raw API level for the display-cutout check. Readers have to decode them by hand. They should read as the named Android constants they stand for, and behaviour must stay exactly the same.

When EdgePanelController adds revealLayout to the WindowManager, it sets layoutParams.gravity to 8388659. It also guards layoutInDisplayCutoutMode with Build.VERSION.SDK_INT >= 28. 8388659 is 0x800033, which is the value of Gravity.TOP | Gravity.START. API 28 is Build.VERSION_CODES.P. Because the named forms resolve to the same ints, the placement and the cutout handling stay identical. The flags, the pixel format and the SHORT_EDGES mode are left as they are.

The same cleanup is going through the other SDK checks in the project, for example S, R, O and TIRAMISU. It also covers the TypedValue units and Context.MODE_PRIVATE, so this file should follow that convention. The only extra edit here is importing android.view.Gravity.

I could have written Gravity.TOP | Gravity.LEFT instead. That would give a different int and would stop the overlay from flipping in RTL layouts, so START is the one that matches. A test can check that the gravity equals 8388659 and that the cutout mode is applied only on API 28 and above.